FlashFragment has a few small readability problems. The typeface selection in onCreate compares the SDK level against a bare number, so a reader has to remember which Android release it means. In showBatteryText and hideBatteryText, the animation listeners are stored in single-use local variables before being passed on. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same, including which devices load the flash font from assets.

In onCreate, the typeface is loaded from "fonts/flash_en.ttf" when Build.VERSION.SDK_INT is greater than 8, and the else branch handles older devices. Level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO gives the same result and says which release is meant. I keep the strict greater-than comparison so Froyo itself still takes the else branch. A comment in that spot says both branches assign typeface because onCreateView depends on it, and this change leaves that untouched. FROYO is a compile-time constant, so the check behaves the same on every device.

In showBatteryText and hideBatteryText, each method builds a ShowAnimListener or MissAnimListener, puts it in a local typed as AnimationListener, and passes it straight to setAnimationListener. I pass the new instance inline instead. Once that is done, the Animation.AnimationListener import has no other users, so I drop it. I should search the file to confirm nothing else refers to AnimationListener by its short name before removing the import. The order of calls stays the same: clearAnimation, then setAnimation, then start. The behaviour does not change, so there is nothing new to test. The checks are that the file still compiles with no unused imports, and that the battery text still fades in and out on a device.